The low-disk-space warning at startup stores the available space in a local variable named `mB`, but the value is actually in gigabytes. The name misleads anyone reading or maintaining the check. It should accurately reflect the unit, with no change to what users see.

In the startup check, when `space` is below `3 * gB`, the code divides `space` by `gB` and rounds to one decimal with `MathUtils.round`. It stores the result in a local called `mB`, then formats it into the dialog text followed by "GB available". The comment above already says the value is in gigabytes. So the arithmetic and the message are right, and only the variable name suggests megabytes. That invites someone to "fix" the math or the suffix later and break the warning.

I'm renaming the local to `gbAvailable`, which states both the unit and the meaning. I'm not touching the computation, the rounding, or the message string. The local is only used in the `NumberFormat` call inside this block, so nothing else has to change. Behaviour stays identical, so a test would only need to confirm that the warning still shows the same rounded gigabyte figure. For example, 2,684,354,560 bytes should show as 2.5.